Several getters in CommonParams have names that say nothing about what they return. getToken returns the current language, getClientId the network type, getOsVersion the package name, and getHttpTag2 and getAppTag the temperature and speed unit tags. Callers building requests are easily misled, so each getter should be named for the value it actually returns.

Right now getToken returns prefs.getCurrentLanguage() and getClientId returns DeviceUtils.getNetworkType(). getOsVersion returns DeviceUtils.getPackageName(), getHttpTag2 returns the temperature unit's HTTP tag, and getAppTag returns the speed unit's. The names already cost clarity at the call sites. RequestParams puts getToken() under "language", and CdnXmlRequest puts a "token" into a URL path segment. CityJsonRequest sends getOsVersion() as "pkg", even though a separate getSdkVersion() exists for os_version. I keep the bodies exactly as they are and rename each method to match its body: getCurrentLanguage, getNetworkType, getPackageName, getTempUnitTag and getSpeedUnitTag. I don't repoint the callers to other methods, because what goes on the wire must not change.

Every caller has to move with the rename. That covers CityJsonRequest's tu, wu, net and pkg, CdnXmlRequest's URL, and the four language entries and the log line in RequestParams. Other files probably call these methods too, so I need to search the project for the old names. A test should confirm that each request still carries the same values under the same keys.